On the order modification screen, tapping scan before the note/order number has loaded can crash the app, because there is no order yet. Also, when fetching data in the background fails, the user gets no feedback. The scan should be refused with a clear message asking the user to re-enter the page, and network failures should tell the user to check their connection.

The scan click branch chooses between MinScanBluetoothActivity and another scan screen based on SDK_INT < 18, and it hands over custorder with the current totals. The comment already says custorder exists only after GetNoteInfoTask succeeds. If that task failed, or is still pending, custorder is null and the totals update throws. I'll check for null at the top of that case, show a short Toast telling the user that getting the note number failed and to re-enter this page, and break out. I'm not disabling the button, because that would need state tracking in several places; a guard at the point of use is simpler.

The background task's catch block only prints the stack trace and returns null, so failures go unnoticed. doInBackground is off the UI thread, so I'll post a Toast through runOnUiThread, using the application context, saying the network is poor and asking the user to check the connection. Tests should cover tapping scan with a null custorder (a Toast, no crash, no navigation) and a forced exception in the task (the Toast appears).